List rows built with the shared ViewHolder cannot show a picture from a URL without each adapter pulling out the ImageView and writing its own loading code. Adapters should be able to set a remote image in the same chained style as text, with consistent placeholder and error images.

ViewHolder already offers chained setters like setBackgroundResource, which find an ImageView through findImageView, skip it when it is null, and return this. There is no matching setter for a remote image. So an adapter such as CommentAdapter calls findImageView and then runs its own loader, which breaks the chain and repeats placeholder choices in every adapter. I add a setter of the same shape that takes an id and a URL and hands the work to Glide, using rootView's context. Avoiding any Activity or Fragment reference keeps the holder free of lifecycle wiring. It uses ic_image_placeholder_large for both loading and failure, with centerCrop, so list thumbnails fill their view evenly.

Edge cases are a missing view, where nothing happens and the chain continues, and a null or empty URL. Glide probably shows the error drawable in that case, which is worth confirming. The class now imports the app's R, which ties it to this module. Avatars that need a circle crop stay on their existing loader. A test should check that an unknown id still returns the holder.